The binding class for the business operational info screen, LayoutBusinessOperationalInfoFragmentBinding, refers to its layout and child views by bare integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, inflation picks the wrong layout or binding fails to find views, and nobody reading the code can tell which view each number means. I want the class to refer to the layout and views by their resource names, so it stays correct across resource changes and can be read and reviewed. Sibling binding classes need the same treatment.

Today `inflate` passes a hard-coded integer to `inflater.inflate`. `bind` runs a labelled `missingId` block: for each required view it first assigns an integer to `id`, then calls `ViewBindings.findChildViewById` with that same integer, and breaks out on the first null. Because `id` is set before each lookup, a failed lookup leaves `id` naming the missing view, and only that first missing view is reported. Some results, such as `flUserPhoto` and the views checked after it, are required but never stored, so they still make `bind` throw if absent.

The trouble is that these integers are build artefacts. The resource compiler gives out IDs per build, so any resource added elsewhere can move them. A stale literal either points at some other view, which causes a ClassCastException or a wrong match, or at nothing, which makes `bind` throw with a misleading id. The literals also hide intent. I cannot tell from `2131363425` that the code wants the main layout container.

The fix is to replace every literal with its symbolic constant: `R.layout.layout_business_operational_info_fragment` for the inflate call, and `R.id.back_button`, `R.id.save_button`, `R.id.et_operating_at`, `R.id.first_input`, `R.id.main_layout_container`, `R.id.input_operating_location`, `R.id.input_operating_start_year`, `R.id.toolbar`, `R.id.tv_description_2` and `R.id.tv_optional_info` for the lookups. I could keep the numbers and add comments beside them, but comments go stale exactly as the numbers do, and the compiler would not catch it. With constants, a renamed or deleted view becomes a compile error instead of a runtime failure. Each `id =` assignment and its matching `findChildViewById` argument must get the same constant, or the exception would name a view other than the one that failed.

I have to take care over the mapping. Several field names do not match the resource names. `ivCamera` sits on `back_button`, `flUserPhoto` on `main_layout_container`, `etOperatingStartYear` on `first_input`, and `tvDescription` on `tv_description_2`. Why they differ is unclear to me, and I keep the field names and types as they are, because callers depend on them. I only make sure each number maps to the right name. A useful cross-check is that the same numbers appear in sibling bindings. `2131362088` resolves to `back_button`, `2131362392` to `save_button`, and `2131363425` to `main_layout_container` there as well. Other lookups in this block, including the one between `inputOperatingStartYear` and `toolbar`, still need a look so that no bare number remains.

This class must be able to resolve `R`. The verify-OTP binding gains an import of `com.garlazo.R`, so this file probably needs the same import unless it already resolves `R`. I also need to confirm that every named resource exists in the layout's namespace. The sibling bindings, for the user business profile edit, verify OTP and business profile form screens, get the same conversion.

For testing, I would inflate the layout through `inflate` and assert that every stored field is non-null and of the declared type. I would also run `bind` on a layout that lacks one required view, such as the unstored `main_layout_container`, and assert that the exception names that resource. That pins down that the `id` bookkeeping still matches the lookups.